Thumbnails come out at the wrong size. The width passed to the image holder and to page rendering is not the requested width, so scaled images and canvas renders are distorted or oversized. Thumbnails should match the width and height set in the thumbnail options.

The size in ThumbnailOptions is a packed value, and the code decodes it in two ways. It reads the height with PackedDimension.getHeight. For the width it calls PackedDimension.pack on a value that is already packed, which re-encodes it instead of extracting the width. The result probably still fits in an int, so nothing fails. It silently becomes a wrong, likely very large, width. This happens in three places: the scaled ImageHolder built from bytes, the holder in fromCanvas, and the width argument to ctx.renderPage. The fix is to use PackedDimension.getWidth in all three, the counterpart of getHeight.

Other code that decodes options.getSize() may have the same slip and still needs a look. A test should request a non-square size, such as a width different from the height, through both the bytes path and the canvas path. It should then assert that the resulting holder's dimensions equal exactly what getWidth and getHeight return for that size.